The joining-information screen, like the education and bank-details screens and the other-details adapter, is full of `!!` not-null assertions and needless conversions on values that can never be null or are already the right type. The compiler flags these as warnings, and they clutter the code. Please clear them out so these files read cleanly and build without those warnings, and without changing what the screens do.

In JoiningInformationActivity, after the network response fills Profiledata, the code calls `topicRecyclerAdapter!!.notifyDataSetChanged()` and `norecordIV!!.visibility`, and after the cached rows fill it, the code calls `topicRecyclerAdapter!!.notifyDataSetChanged()`. These are non-null types, so the `!!` does nothing beyond drawing a warning. FillData also sets `Id = cachedRows[0].id.toInt()`. I expect the row id is already an Int, which would make `toInt()` a no-op. I still need to confirm that type on the cached-row entity, because if it is a Long or a String, dropping the conversion will not compile.

I'm only removing the redundant operators, and I'm doing it the same way in the sibling activities and the adapter so they all match. I'm not making any properties nullable or reworking them. The behaviour stays the same: the same list is cleared and refilled, the same views are shown or hidden, and the same row id is kept for BindProfile. Any test only needs to confirm that nothing changed, meaning cached data still loads into the list, an empty cache still shows the no-record view, and a later refresh still updates the row whose id was read.